In the snap-hit loop of GDrawingView, the loop variable is called item1, which sits right next to the result variable item and is easy to mix up with it. I want it renamed to something that says it is the current candidate. Behaviour must not change, and the loop should be easier to read.

The loop walks the iterator and, for each candidate that passes canSnapedByBox, keeps the best one in item. The best one has the higher getSnapPriority, and on a tie the smaller getItemSize. The candidate is named item1. Next to item, that name reads like a typo, and it hides which side of each comparison is the kept result and which is the newcomer. Renaming it to curItem makes the roles clear, and it matches the curItem naming used elsewhere in the project. The same cleanup is happening in other files, such as b becoming bChanged and file1 becoming gvdFile.

This is a pure rename. I am leaving the logic alone, even though the comments note that the box and ratio are recomputed on every pass and that the first hit is compared with itself. Hoisting or restructuring that belongs in a separate change. Every use of item1 inside the loop body has to change, with no stragglers. A test should show that the same item is selected for overlapping candidates that have different priorities and sizes, both before and after the rename.